The episode player glue calls stop and release on its ExoPlayer using Kotlin's not-null assertion operator. It does this when it detaches from its host and before switching episodes, in both the success and the failure callbacks of the resume request. The assertions are noise that hides intent and triggers compiler warnings. The player is expected to be present at these points. The cleanup calls should read as plain member calls, and the stop-then-release behaviour should stay exactly the same.

Right now onDetachedFromHost and four Retrofit callbacks each run exoPlayer!!.stop() and exoPlayer!!.release(). The four callbacks are onResponse and onFailure for the two episode-switch paths. The switch paths then dismiss progressHUD and start EpisodeVideoPlayerActivity through an Intent. The `!!` only makes sense if exoPlayer is declared nullable. I'm dropping it to get a plain `exoPlayer.stop()`, which probably means the property is, or is about to be, non-null. The declaration isn't in the hunks I'm touching, so I need to check it. If it is still nullable, removing `!!` will not compile. If it is a `lateinit` or non-null constructor parameter, then `!!` is redundant and the compiler warns about it.

I could rewrite these sites as `exoPlayer?.stop()`. That would quietly skip cleanup if the player were ever missing, and it would hide a lifecycle bug instead of exposing it. Plain calls on a non-null property make the contract clear. The same stop/release pair shows up five times, so a shared helper is tempting. I'm keeping the scope to removing the assertions and leaving the call order and surrounding logic untouched.

There is one edge case worth thinking about. The callbacks release the player, then launch a new activity, and later onDetachedFromHost may call stop and release again on the same instance. That double call isn't new, and this cleanup doesn't change it. A test should pin down that switching episodes, in both the success and failure paths, still stops and releases the player before the next activity starts, and that detaching still releases it.